When WeChat returns a result to the app after a login, cancelled authorisation, denied authorisation, or a mini-program launch, the activity that handles the result can crash if nothing has registered to receive that result. This happens, for example, after the process is restarted or when the screen is opened by a path that never set a listener. The app should handle these results without crashing and still show its usual toasts.

In onResp, WXEntryActivity switches on the error code. For the SendAuth.Resp branches under ERR_USER_CANCEL and ERR_AUTH_DENIED, and for responses with getType() == 19 (the mini-program return) under the success case and both failure cases, it calls weChatCallback.back(...) directly. The statement before back() in each auth branch is a ToastHelper toast. weChatCallback is probably a static or externally assigned field that is only set when some caller starts a WeChat action. If the activity is recreated, the process is killed and restored, or WeChat delivers a response nobody asked for, the field is null. The result is a NullPointerException in exactly those branches.

I'm guarding each of these call sites with a null check and leaving the codes (1, 2, 3) and the messages as they are. The toasts still appear because they come before the callback. I considered a single early return when the callback is null, but that would also suppress the share toasts, which don't depend on the callback at all, so local guards are the narrower fix. The success branch for SendAuth.Resp sits outside the visible region and still needs a look for the same issue. A test should deliver cancel, deny, and type-19 responses with no callback registered and check that there is no crash. It should then confirm that a registered callback still receives the same code and message.